The view test base can only bring a view up by creating its surface and drawing in one step. A test that creates the surface first, reopens a file, then draws cannot use it. Frame drawing should also let pending main-thread callbacks run.

Today `show` calls `view.surfaceCreated`, then drives the renderer through `onSurfaceCreated`, `onSurfaceChanged` and repeated `onDrawFrame` until `got` contains "ok". The cloud video test needs to open an unknown eid, create the surface, let the failure arrive, and reopen another file. It then has to run only the GL-thread side on that existing surface. Calling `show` there would fire `surfaceCreated` a second time, which is not what the real lifecycle does.

I'll split the renderer part into its own `draw(render, w, h)`, and `show` will call it after `surfaceCreated`. Existing callers keep the same behaviour apart from the idling below. Inside the `until` loop, each `onDrawFrame` is now followed by `idle()`. The link status and position callbacks are probably posted to the main looper, so without idling, "ok" may never land in `got` and the loop could stall. A test should pin down the order of `got` entries after reopening: link, at 0, ok.